Holder objects can stand in for many callback and operation interfaces, but not for Pipeline, so code that expects a Pipeline cannot be handed a Holder of the matching kind. Holder should be accepted wherever a Pipeline is expected, like the other roles it already covers.

Holder is one final class that implements a long list of interfaces: TypeSystemOperations, DataSource, SDKInitStatusListener, PlaybackListener, TimestampSearch, ConstraintRecorder, AdInteractionListener and TypeInferenceOperations. A `kind` byte picks which role an instance plays. Per the class comment, it casts its fields to the types for that kind, so calling a method meant for another kind throws ClassCastException or NullPointerException. Pipeline is missing from that list, which is the gap. I add it to the implements clause rather than writing a separate wrapper class, because Holder is plainly the one place where these roles are gathered.

Any abstract methods of Pipeline then need bodies in Holder. Those bodies probably switch on `kind` and cast to that kind's fields, as the other roles do. I still need to check which kinds are meant to serve as a pipeline. I also need to check whether a Pipeline method shares its name or signature with a method from one of the other interfaces, because that one body would then have to serve both roles. A call on a Holder of the wrong kind keeps the same failure the comment documents. A test should hand a Holder of the pipeline kind to code that takes a Pipeline and check that its calls reach the wrapped target.